A level-type curtain that has reverse control turned on and is left on switch number 0 does nothing when its slider is moved in the room screen. It should move to the inverted position (100 minus the slider value) on channel 1, the same way a non-reversed curtain on switch 0 uses channel 1.

In the seek bar's stop-tracking handler for curtain type 1, the code builds a four-byte payload for sendDataTo0031. In the non-reversed case, a switch number of 0 falls back to channel 1, so the payload is {1, progress, 0, 0}. In the reversed case, a switch number of 0 produces an empty byte array, so nothing useful reaches the device. A switch number other than 0 in the reversed case already sends {switchNo, 100 - progress, 0, 0}. The empty array looks like an unfinished branch, not a deliberate choice.

I'll make the reversed, switch-0 branch mirror the non-reversed one: channel 1 with 100 - progress. The other three combinations stay as they are. A test should add a type-1 curtain with switch 0 and reverse on, set the slider to 20, fire onStopTrackingTouch, and expect channel 1 on the device to reach 80.